The OSS download strategy still hands callers our in-house reactive type, while the upload helpers and the okhttp download helper now return RxJava's io.reactivex.Observable. Callers that combine OSS downloads with those chains cannot do so cleanly. The strategy also still calls the old logging and STS-key methods, which have been renamed. The download path should return a standard Observable of the object's bytes and use the current helper APIs, with no change in behaviour.

Right now downloadBytes returns a Single<ByteArray>. It records the start time when called, logs the start through FileUploadLog.info, and builds its result with Single.create, so a key is fetched and a client built on each subscription. getAwsClient maps the result of DownloadPageView.getInstance().getStsKey into an OssUploadService built from OssCredentials. The related helpers now speak io.reactivex.Observable. OssUploader returns Observable<String> and Observable<Pair<...>>, and SKDownloadHelper.downloadBytes returns Observable<byte[]>. The logger is now used as logInfo/logError in OssDownloadCallback, and the key lookup on DownloadPageView is now requestStsKey. This file is the mismatch.

I'll change both signatures to Observable and switch to logInfo and requestStsKey. requestStsKey probably returns an Observable, so getAwsClient's map keeps working, but that needs a look. I'll keep building the stream with Single.create rather than rewriting it as Observable.create. SKDownloadHelper already returns Single.create from a method typed as Observable, so reactive.Single's create probably yields something assignable to Observable. Keeping it also leaves the OssDownloadCallback emitter contract untouched: onNext with the whole body, then onComplete, or onError. I still need to check callers of downloadBytes that relied on Single-only operators. A test should confirm a single emission followed by completion, that errors from the client and service paths propagate, that oss_sdk_download_time is still measured from the call to downloadBytes, and that two subscriptions fetch the key twice.